In the produce-batch list activity, a few local variables have meaningless names. The batch-key builder calls its parts key1, key2 and key3, and the row-numbering loop uses is for each batch. Readers have to trace each one back to what it holds. Rename them so the code explains itself, with no change in behaviour.

The key method returns an empty string for a null batch. Otherwise it lowercases batchNo, produceDate and expireDate, turning null into null, and joins them with StringUtils.joinNonEmpty using "_". The locals key1, key2 and key3 hide which field is which, so a reader has to check their order against the getters. In the list refresh, the loop numbers rows from 1 with setNo(i + 1), but the element is called is, which looks like a stream name or a typo. I will name the three parts batchNo, produceDate and expireDate, and call the loop element batch.

This is a rename only. The expressions, the argument order passed to joinNonEmpty, the null handling and the numbering stay exactly as they are. The new name batch in the loop should not clash with anything, but I still need to confirm no other local or field called batch is in scope in that method. Behaviour does not change, so no new test is needed. Existing tests on key equality and row numbering should pass untouched.